The chart mini view, and other places in the app, wrap values in casts that do nothing. The results of findViewById are cast to View, styler.context is cast to Context every time it is passed into an axis, canvas or annotation constructor, and an element taken from the typed chartTypes list is cast back to ChartPeriod. These casts clutter the code, set off IDE and lint warnings about redundant casts, and make readers suspect a type mismatch that does not exist. I want them removed with no change in behavior. The same cleanup applies to similar spots elsewhere, such as the splash activity.

Right now UCChartMiniView casts in several places where the cast has no effect. When the view holder is bound, the result of findViewById for IdRes.viewSepH1 is cast to View before it goes into headerView. The chart-building code passes (Context) styler.context to the DensityCanvas that builds dateAxis and hiddenDateAxis, to the AxisMarkerAnnotation and AxisLabelLayer constructors, and to the local axisContext variables used for priceAxis and volumeAxis. In onSelectChanged, the element read from chartTypes is cast to ChartPeriod, even though the list is declared as ArrayList<ChartPeriod>.

Each of these casts upcasts to a type the expression probably already has, so none of them changes anything. findViewById already returns a View. chartTypes.get returns ChartPeriod because of the generic parameter. The context casts are only redundant if styler.context is typed as Context or a subclass of it, which the code here does not show. I still need to check the declaration of styler.context before I drop those casts. If the field were an Object, removing the cast would break compilation, and it would not be a silent change. The compiler therefore tells me whether each removal is legal.

I am removing only the redundant casts. I am not reworking these call sites. The casts that do narrow stay in place: (TextView), (UCTextSelectView), (CustImageButton), (RelativeLayout) and (ImageView) on the other findViewById calls are real downcasts from View. The (ChartAxisBase) and (DensityCanvas) casts around the DensityCanvas chain are also outside this cleanup. The ((ChartUpdater) listener) cast in onSelectChanged reaches a method that is not on the listener's declared type, so it stays too. Removing any of these, or switching to a generic findViewById, would be a larger change with real type consequences. This one keeps the bytecode effectively the same.

One thing to check is the ternary in onSelectChanged. The expression mixes chartTypes.get(index) with ChartPeriod.None, and both operands are ChartPeriod, so the conditional keeps the type ChartPeriod without the cast. Overload resolution for setChartType does not change. The guard is also untouched: when index is less than chartTypes.size() the list element is used, and otherwise the result is None. The context arguments need the same care, because a cast can pick a constructor overload. If DensityCanvas or AxisLabelLayer had overloads that the static type of styler.context would resolve differently, dropping the cast could change which one is called. That is worth a glance, though it is unlikely.

Other files get the same treatment. In SplashBaseActivity, the (View) cast on findViewById(IdRes.viewBar) goes away. After that the android.view.View import has no other use there, so I remove it as well to avoid an unused-import warning. Other files with similar casts get the same mechanical edit, and each one needs an import check afterward.

There is no new behavior to test. What matters is that the project compiles and existing behavior holds. The mini chart should still build its date, price, hidden-date and volume axes and its annotations with the same context. An index past the end of chartTypes should still select ChartPeriod.None. A quick run of the mini chart and the splash screen, or any existing tests that cover chart type selection, should be enough to confirm nothing changed.